The reward session reports bid losses to CSJ differently from the other sessions. It sends the loss reason where the winner's adnId belongs, and it drops adnId altogether. CSJ therefore gets the wrong bidder information. The reward session should report losses the way the other sessions do.

Right now TapCSJRewardSession.sendLoss is declared as (winnerPriceCents, adnId, lossReason). It calls TTRewardVideoAd.loss with the price widened to double, the fixed code "102", and lossReason as the third argument, so adnId is thrown away. The comment even says so. Per the task, the other sessions send the winner's adnId in that third slot. The parameter order here, with adnId before lossReason, is probably also out of line with the interface and the other sessions. A caller passing arguments in the interface order would end up with the values swapped. I still need to confirm the order that AdapterHostedRewardSession declares.

I will reorder the parameters to (winnerPriceCents, lossReason, adnId) and pass adnId to loss. Only the parameter names and what is forwarded change. The local snapshot of ad and its null check stay as they are. I will rewrite the comment to say that lossReason is not sent. A test should check that loss is called with the price as a double, "102", and the adnId value, not the reason.